The GetHealthSharingEnabledQuery response model does not build. It uses Query, ResponseField, ResponseFieldMarshaller, ResponseReader, ResponseWriter and related types without importing them. Its data marshaller calls an unclear method `k` on the writer through a cast. It also relies on reader and marshaller helpers that it never declares. This class, like the other query classes in com.dorvedor.appsync.schema, needs to compile against the AWS AppSync Apollo API so the health-sharing flag can be read and written back.

Behaviour must stay the same: an absent patient wrapper is still written as null.

Today the class declares `implements Query` and builds `ResponseFieldMarshaller` and `ResponseReader`-based mappers, but it imports only `java.util.Collections`. None of those Apollo types resolve. In `Data.marshaller()` the writer is cast to `ResponseWriter` and `k(responseField, wrapperMarshaller)` is called, and it is unclear what `k` is meant to be. The marshaller also constructs `HealthSharingPatientWrapperMarshaller`, which is not declared. The nested mappers probably hand object readers to `reader.readObject`, and those readers have nothing to point at either. The comment above the marshaller says "Marshaller", a type name the code does not use.

The fix brings in the AppSync Apollo API directly: `Operation`, `Query`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `internal.Utils`. The same set is being imported into GetPermissionsQuery, GetStreakDetailsQuery and GetCoachingQuery, so these classes stay consistent. Because the parameter is already a `ResponseWriter`, I can drop the cast and call `writer.writeObject(responseField, wrapperMarshaller)` on the interface. That is the same call the sibling queries now make. I will also align the comment with `ResponseFieldMarshaller`.

For the missing helpers, I am adding them as static nested classes at the bottom of the query, mirroring `GetPatientWrapperObjectReader` and `PatientObjectReader` in GetPermissionsQuery. `HealthSharingPatientWrapperReader` implements `ResponseReader.ObjectReader<GetPatientWrapper>` and delegates to `Data.DataMapper.getPatientWrapperFieldMapper`. `HealthSharingPatientReader` does the same for `Patient` through `GetPatientWrapperMapper.patientFieldMapper`. Keeping them as named nested classes rather than anonymous ones matches what the mappers probably already reference by name. `HealthSharingPatientWrapperMarshaller` extends `FieldMarshaller` and passes the value to its constructor. Whether `FieldMarshaller` exists in this package with an `Object` constructor still needs a look, and it must be added if it does not. The field names the readers use on the mappers also need checking.

The null case has to survive. When `getPatientWrapper` is null, the ternary still passes null to `writeObject` instead of building a marshaller around null. A test should cover a response with the wrapper present and a `Patient` whose string and boolean fields map from `$responseFields[0]` and `[1]`. It should also cover a response with the wrapper absent, asserting that `Data.getPatientWrapper` is null. A round trip through `marshaller()` should write the object field, or null, without a cast.